The repair-detail screen (HouseBaoYangDetailActivity) no longer builds: it imports ImageListAdapter, ImageLoader and ToastUtils from packages that have moved, and it uses adapter callbacks that have been renamed. It should compile against the consolidated gallery, image and app.util2 packages, and attached repair photos should keep showing without captions.

This activity still imports ImageListAdapter from imagelist, ImageLoader from imageloader and ToastUtils from utils. Those classes now live in gallery, image and app.util2. Other screens, such as PolicyDetailActivity and AddPersonRepairCreateActivity, are being moved to the same packages. The image binder here overrides getLabel, but the gallery ImageListAdapter's binder now calls that hook getTitle, as PolicyDetailActivity's binder shows. On RepairPicAdapter, the call that wires in imageAdapter is now setItemClickListener, not setImageAdapter. I'm fixing this in place rather than keeping shims in the old packages, because the rest of the codebase is dropping those packages too.

The behaviour itself stays the same. getTitle still returns null, so images show without a caption, and the same imageAdapter is still handed to attachmentAdapter. I still need to check that RepairPicAdapter.setItemClickListener takes an ImageListAdapter, or a type it implements, and that the binder's other method name fits the new interface. A quick check should confirm two things: attachment thumbnails still open the preview, and no caption appears.